The reusable header binding for a bottom sheet (a close button and a title) has an unclear, numbered class name. That makes it hard to tell what it is, or to tell it apart from similar bindings. It should get a name that says it is a sheet header. Every binding that embeds it should keep working unchanged.

FormStateWrapper holds a header field typed as HeaderBinding2 and builds it in its bind method by calling HeaderBinding2.bind on the header view. That class describes a RelativeLayout root with a closeButton ImageView and a titleText. Its numeric suffix says nothing about its role. I'm renaming it to SheetHeaderBinding. I'm also moving it to its own file so the file matches the class. Its fields, constructor and bind lookup logic stay as they are, so the missing-id reporting does not change.

This is a pure rename with no behavior change, so nothing needs to be wrapped or aliased. In this file only the field type, the constructor parameter and the bind call change. Other bindings also embed the header and need the same update, including ContactHistoryBottomSheetBinding, WhatsAppBottomSheetBinding, SummaryBinding3, ContactItemBinding and EditFormBinding2. The same pass renames ProgressBarBinding2 to ProgressLayoutBinding. Any remaining references probably still need a search. A compile check is the main test, since callers reading .header should not notice anything.